Today, deploying the open update packet fails quietly. If another deployment or a compilation holds the server, the method returns an empty list. If the deployment itself fails, it returns the per-component results as if it had succeeded. Callers cannot tell "nothing deployed" or "deployment failed" apart from success. The update should halt visibly, carrying a message code and the component results, so callers can report or stop.

Right now `process` in `MetadataUpdateManager` has two silent outcomes. When `checkAllowDeploy` refuses, it returns `Collections.EMPTY_LIST`. When `RequestProcessor.deploy` runs, it returns `report.getResults()` without ever asking the `ExecutionReport` whether the run worked. So an empty list might mean the server was busy, and a full list might hide a failed deployment. I want both cases to throw `UpdateHaltException` with a message code and the results. For the busy server that is code 61001 with an empty result list. For a failed run it is the report's message key, its error message and its results. That way callers still get the per-component detail instead of losing it.

Some things stay the same. The `finally` that calls `manager.endDeploy()` still runs when the new throw happens inside the inner try. The refusal throw sits outside that inner try, so `endDeploy` is probably not owed there, which matches the old early return. `IOException` for a missing packet stays as it is. The signature gains `UpdateHaltException`, so every caller of `process` needs a look to catch or declare it. The javadoc must describe both halt cases. Tests should cover three things. A busy server yields the exception with code 61001 and empty results. A failed report yields its message key and results. A successful deployment still returns the results list.